When the version data fails to load, loadVersionData still records the version. A short read or a parse error in the frame table then leaves bad data marked as current, and it is never requested again. Any read, parse, header or close failure should record no version and leave the stream closed, so the data is fetched again.

Right now loadVersionData reads the header, then reads the body with input.read(data), which can return fewer bytes than length without any error. The call to FrameTable.loadTable sits inside its own try whose catch is empty, so a parse failure is swallowed. Execution then falls through to stream.close(), assigns OutgoingPackets.cachedShort9 and calls Credentials.saveVersion. The outer catch is empty too, so a header or close failure leaves the stream open. The doc comment says parse failures still record the version. That is the behavior I want to remove.

I'll change the read to readFully so a truncated body throws EOFException instead of handing a partly zeroed array to loadTable. Rather than restructure the method, I'll have the inner catch rethrow. That way every failure reaches the outer catch, which skips the version recording and closes the stream quietly. The length ≤ 0 case still passes null to loadTable. I'll update the comment to match. A test should feed a truncated body and a body that loadTable rejects, and confirm no version is saved and the stream ends up closed.